On the live player, the Format button in the fullscreen control bar does not lead to the display-mode page the way its twin does on the VOD player. Tapping it should open that same page, where options such as "Fill (crop)" appear. Only the live Format button should be visible on a live stream, and only the VOD one on a VOD. The live player tests should cover this. They should also drive pause, resume, picture in picture and destroy the way the system does, not by calling the activity's callbacks directly.

Right now the live controller's action click, onDialogActionClick, calls showMenu instead of opening the display-mode page that the VOD Format button reaches. I'll point it at page 6, the same page the VOD twin uses. In LivePlayerTest I want a test that shows a live clip and goes fullscreen through Start.exec with "toggleFullscreen". It should check that fit_live_label is shown and fit_label is not. Then it taps the label with the base class's new tap helper and looks for "Fill (crop)" under layout_main. I'm tapping through the screen's input path rather than calling performClick so the test also proves the button is reachable on screen.

The lifecycle test currently calls activity.onPause, onResume, onPictureInPictureModeChanged, finish and onDestroy by hand. Those calls skip the ordering Robolectric's ActivityController enforces. Start now keeps that controller and offers lifecycle("pause"/"resume"/"pip"/"destroy"). Its pip step enters picture in picture, pauses the activity, then reports the mode change, which is what the system does. That exposes an edge case: the player must keep playing while paused in picture in picture. So after "pip" I assert the top control bar is GONE. I also assert the position moves past paused + 1000 after another second. Destroy must still leave player.getDialog() null. The MainActivity import becomes unused and goes.